In AlertBase, the field holding the ProgressListener is called `callback`, while both constructors take a parameter named `listener` and the type is a listener. The mismatch makes the class harder to read. The field's name should match its type and the constructor parameter. Alert behaviour must not change: yes, no and other commands still report the same way.

Today AlertBase stores the ProgressListener passed to either constructor in a private field named `callback`. commandAction reports through that field: onProgress(1) for yesCommand, onProgress(2) for noCommand, and onDone() for anything else. After that it clears the alert. The name `callback` does not fit the parameter name `listener` or the type. Renaming the parameter instead would leave the field still out of step with its type, so I rename the field to `listener`. Because the parameter shadows the field, each constructor has to assign through `this.listener = listener`, or the parameter would just be assigned to itself.

The field is private, so the rename should stay inside this class: the two constructor assignments and the three calls in commandAction. Subclasses probably never touched it directly, but a compile will confirm that. Nothing else changes, including the null check on alert, the 3000 timeout and the command mapping. A test should check that yes gives onProgress(1), no gives onProgress(2), and any other command gives onDone(), for both constructors.